The delivery-info screen still pulls the server time through an old top-level `serverTime` import from the util package. The shared helpers now sit behind the SDK gateway, and other screens have moved off the old names. This screen should move too, so it keeps compiling and still fills the fallback rider warning with the server time.

In MOSetDeliveryInfoActivity, an empty errorMessage is swapped for the fallback string merchant_owner_detail_imps_fail_contents7. That string is formatted with `serverTime`, which comes in as a top-level import from com.dorletec.konamoney.util. The gateway helpers now live in SdkGatewayKt and are reached through getter functions. Other screens are already being switched in the same way: deviceId becomes getDeviceId(), and isOTP() becomes isOtpVerified(). So the old `serverTime` reference here probably no longer resolves.

The smallest fix is to import SdkGatewayKt.getServerTime and call getServerTime() inside the ifEmpty block. That keeps the lazy evaluation, so the time is only fetched when the fallback is actually needed. I won't add a local wrapper, because the other screens call the gateway getters directly. I still need to check that getServerTime returns the same formatted value the placeholder expects. A test should confirm that an empty errorMessage yields the fallback text with the server time substituted in, and that a non-empty message is shown unchanged in tvRiderContents.